When a shared content Uri can't be read, getRealPathFromURI still returns the path to an empty or partial temp file, which callers then treat as real media. A display name with directory parts can also push the copy outside the temp media folder. The copy should stay inside that folder, and a failure should be clearly reported to callers.

Today getRealPathFromURI returns the path for file: Uris and otherwise copies the content into getTempMediaDirectory under the name from getFileName. If openInputStream throws, or returns null and readAll fails with a NullPointerException, the exception is printed and swallowed. The method still returns copy.getAbsolutePath(), so callers get a path to a truncated or empty file. The name also comes straight from the provider. If it holds separators such as "../", the File ends up outside the temp folder or in a subfolder that doesn't exist.

I'll reduce the name to its last segment with new File(name).getName(). On failure I'll delete the partial copy and return null, and I'll document the null in the javadoc. I prefer that to rethrowing because it keeps the signature unchanged. Callers still need to be checked so they handle null. Tests should cover three things: a provider name containing "../" stays inside the temp directory, an unreadable Uri returns null and leaves no file behind, and a file: Uri still returns its own path.